On the claimant step of the settlement form, the salary type and job region selectors never get their choices, so the user cannot fill them in or finish the filing. Both selectors should fill and become usable once their lookup lists arrive, the same way the language, office branch and contract type selectors already do.

Right now the fragment observes only three lookup streams: languageLookups, officeBranchLookups and contractTypeLookups. Each one goes to an OutcomeHandler on the same binding, with index 0, 1 or 2. Nothing subscribes to salaryTypeLookups or regionLookups, so those selectors stay empty. The handler also routes the wrong way. Index 7 currently fills contractTypeSelector, and the default branch fills salaryTypeSelector, which its comments still call the landlord selector. I am changing the handler so that 7 fills salaryTypeSelector and the default fills jobRegionView, and I am bringing its comments in line.

In the fragment I add two more observations. Salary type uses index 7. Region uses 8, which lands in the default branch. I reuse the existing index dispatch rather than a new handler so these selectors are enabled and wired the same way as the others. The comment beside the observations has to list the two new selectors and keep each index next to its stream. Indices 5 and 6 never reach handleOutcome through invoke, so they stay unused. Only a Success enables a selector; any other outcome leaves it as it was.

An end-to-end filing test should cover this. It saves the subject, picks an establishment as defendant, confirms the review, and so proves both selectors can be used.